The adapter that turns a KibanaProviderConfig into a ProviderConfig uses old parameter names such as useragent, endpointBaseUrl, endPointUrl and dbMaxAgeOfUnsentLogsMillis. ProviderConfig now uses the same names as the source config, so the adapter no longer compiles and the library cannot build. It must compile again and keep mapping every field correctly.

Right now ProviderConfigAdapter.adapt passes named arguments that ProviderConfig no longer declares. Its parameters were renamed to match KibanaProviderConfig: userAgent, userAgentVersion, baseUrl, endpointUrl, networkRequestTimeOut and maxAgeToRetainLogsMillis. The same renaming runs through other files, for example the DAO insert call that switches from snake_case to camelCase. So the fix here is only to use the new names. providerName and isErrorLogTypeEnabled keep the names they already have. Each value still comes from the same source property, so nothing about the behaviour changes.

I could switch to positional arguments and avoid depending on the names. I won't, because named arguments protect against silently swapping two adjacent String fields like userAgent and userAgentVersion, or baseUrl and endpointUrl. A test should build a KibanaProviderConfig with a distinct value in every field and check that each ProviderConfig property receives the matching value.